When the app starts after a few days without updating, the train timetable files for days that have already passed are not cleared as they should be. Expired days from the last update up to today should be removed so outdated data does not pile up.

Delete_TrainData_History starts a thread that reads "LastUpd" and, if it is an eight-digit number, parses it with "yyyyMMdd" and loops over dates, deleting each day's "<date>.json" file under GetPrivatePath. After each deletion it steps the calendar with Cal.add(Calendar.DATE, -1), so it walks backward from LastUpd instead of forward toward today. Depending on the loop condition, which I still need to check, that either deletes the wrong days or never reaches the expired ones. The step should be +1, so it walks from LastUpd forward.

The thread also reads LastUpd itself, at some later moment. The start-up download probably writes a new LastUpd, so the thread can see today's date and delete nothing. I will read it before starting the thread and keep it in a final local. A test should set LastUpd a few days back, start the activity, and check that those days' files are gone while the freshly fetched days remain.